The chat service no longer builds against its collaborators. The chat history processor, message store, transport, media uploader, smart action manager, chat view and several helpers have been renamed or had their visibility tightened. The service still calls the old names, so the module fails to compile. The service should work against the current APIs and keep its existing behaviour: chat updates, end-of-chat cleanup, history paging, media upload handling, cobrowse teardown and session events. This matters because nothing in the chat feature can ship until the service compiles again.

The service is the hub that ties the chat pieces together. It applies incoming chat state, polls through the controller, feeds history into the store, relays transport events, handles media uploads, and tears down cobrowse and smart actions when a chat stops. Each of those touch points refers to a collaborator by name. Several collaborators have moved on: `ChatHistoryProcessor` is now `internal`, its `listener` property is now `messageListener`, `processHistory` is an instance method, and the message store exposes `endUserMessageCount` and `humanAgentMessageCount`. The service still refers to the old shapes, so it no longer compiles.

The cause is a rename across the chat module that this file has not followed. I want to fix the call sites rather than reintroduce the old names as aliases. Aliases would leave two vocabularies in the module, and the other files are already moving to the new names.

Visibility is the one place where choices follow from the compiler rather than taste. `ChatHistoryProcessor` is internal now, so `historyLoader` cannot remain a public property. `messageListener` is an object implementing the processor's nested `ChatMessageListener`, so it needs the same treatment. Both become `internal`. The existing `historyLoader?.messageListener = messageListener` assignment already uses the new property name, so it stays as it is.

The remaining updates are mechanical, but each one must map to the right replacement:
- **Transport:** the transport's generic type becomes the module-manager chat message type, and `TransportListener` implements `ChatTransportListener` with that same parameter. State is read through `getState()`, and the network monitor's offline check through `isOffline()`.
- **Media upload:** the listener implements `MediaUploader2.UploadListener`. The batch-result callback becomes `onUploadedWithFailures` and the start callback becomes `onUploaded`. I need to keep each method body with its matching meaning and not swap them. The names are close, and mixing them up would send pending messages at the wrong time.
- **Smart actions:** calls move to `getCoBrowseUI()` and `resetSmartActions()`, and startup uses `initializePushEvents`. The cobrowse controller is reached through `viewModel`.
- **Chat view:** statuses 3, 4 and 5 call `hideChatWithAgent`, and `scrollToBottom()` takes no argument.
- **Small renames:** polling starts with `scheduleRefresh`, and session events use `EventParamsFactory.createSessionEventParams`. The end-user load callback is `EndUserUpdateCallback`. Wait-time reset uses `putInt2` and `setExpectedConnectTime`. History paging reads `proc.nextIndex` instead of `proc.page`. The end-of-chat record reads the end-user and human-agent counts, where it used to read sent and received counts.

Some edge cases deserve care. In `stopChat` and the unsupported-status path, the null check on the cobrowse UI must stay before `viewModel` is dereferenced. The offline guard still treats a missing monitor as online. The connected-or-connecting check now calls `getState()` twice. That is fine if the getter is cheap and has no side effects, and I should confirm it is. The ordering in `onCreate` must stay intact: `isActive` is set before polling begins, so the first result still reaches the listener.

Other files are part of the same sweep: the presenter switches to property access, and the history callback calls `owner.processHistory`. Anything else that used the old listener interface or the smart action method names will need a look too.

Tests should pin down that the failure callback re-adds failed media messages in one batch, while the start callback creates pending messages only for video, photo and screenshot files. History requests should carry the processor's next index as the page parameter. Ending a chat should zero the stored wait time and expected connect time. The session-ended data should report the store's end-user and human-agent message counts in that order.